The dialog fragments, their callers and the event handlers all pass bundle keys and event names as bare string literals, such as "INTENT_MIRAGE", "SERIAL" and "intent_toast_tip". Nothing checks that a sender and a receiver spell a key the same way. A typo would fail silently: an int reads as 0 and an object reads as null. Every side should refer to one shared definition for each key.

DeleteMirageFragment reads the mirage number with getArguments().getInt("INTENT_MIRAGE"). AddCustomActivity puts that value with its own copy of the same literal. If the two spellings ever drift, getInt returns 0 and the tip shows mirage 0, with no error. The same pattern runs through the other dialogs: "SERIAL" in LightBeadFragment and SegmentFragment, "intent_toast_tip", "intent_group_add", "intent_group_detail", "intent_device_name", "intent_device_detail", and the "MSG_EVENT_READ_MIRAGE_LENGTH" switch case. Each key lives in at least two places.

Instead of adding a private constant to each fragment, I will reference the shared Constants class in com.quavidex.cshine.utils. That way the putting side and the reading side use one symbol. The string values have to stay exactly as they are, so bundles built by code I don't touch still match. Whether Constants already defines each of these names with those values still needs a look. The event name also has to be a compile-time constant, because it is used as a switch case label in SegmentFragment. Behaviour must not change: a missing key still reads as 0 here. A test should put the number under Constants.INTENT_MIRAGE and check that the tip shows it.